The web view fragment and its base class use method names made of single unreadable symbols, for example Ṵ, ᐩ, ⳮ, ᾳ, 㰰, Ṙ and 㩷. Anyone reading the JS bridge callbacks cannot tell what each call does: load a URL, get the web view, close the page, show an ad, or reload. This makes the bridge wiring risky to maintain. The wanted outcome is that these inherited members carry descriptive names across the base class and its subclasses, with no change in behavior. It matters so that future fixes to the bridge can be made and reviewed with confidence.

Right now MyWebViewFragment extends paiuwgpi5 and overrides ⳮ(). That method calls super, then registers a JsBridge on the web view returned by ᐩ(). Each BridgeListener callback forwards to an inherited method with an unreadable name. Ṵ(url) takes a URL or a "javascript:" string, so it is a load call. ᐩ() hands back the object that gets addJavascriptInterface and is checked against StringEventListener, so it is the web view getter. ᾳ(adData) takes the twnsfjfoi2 ad payload, so it shows an ad. 㰰() is called from onClose and 㩷() from onFinish. Ṙ() is called from onResume. The speedup red packet result callback also goes through Ṵ.

From those call sites I pick these names. Ṵ becomes loadUrl2, where the suffix is probably needed to avoid clashing with an existing loadUrl on the base class or web view. That still needs a check. ᐩ becomes getWebView and ᾳ becomes showAd. ⳮ becomes registerJsInterfaces, since that is what the override does. 㰰 becomes closeAndExit, 㩷 becomes startClosing and Ṙ becomes reloadIfReady. The last three names rest on how I read the base-class bodies. I need to confirm each against the actual implementation in paiuwgpi5 before I commit to it.

The alternative is to add readable wrapper methods in the subclass and leave the base names alone. That would leave two names for everything and would not help other subclasses. So I rename the declarations in paiuwgpi5 itself and update every override and caller. The @Override on registerJsInterfaces only compiles if the base declaration is renamed as well. Any other subclass that overrides ⳮ must be renamed at the same time. Otherwise its override silently becomes a plain new method, and its interfaces are no longer registered. That risk is the main thing to search for.

One edge is worth a careful look. In onVideoAdClose the result of getWebView() is cast to chkdi6, and chkdi6 has its own method called Ṙ. That is a different method from the fragment's Ṙ. Renaming the fragment's Ṙ to reloadIfReady must not touch the chkdi6 call, so I leave that call as it is. Reflection is another concern. If any of these names are looked up by string, or kept through keep rules, the rename breaks them, so I will grep for the old symbols. The helper calls interleaved with the bridge logic, such as buildTag, recordFlags, computeOffset, defaultRatio, recordRatio and checkEnabled, stay as they are.

Testing should pin down that behavior is unchanged. Registering the fragment should still add exactly one JsBridge interface to the web view. onLoadUrl and the red packet result should reach the load path with the same formatted strings. onClose, onFinish and onResume should hit the same underlying base-class routines as before. A compile of all subclasses catches any missed override.